Long-pressing a row in the query list or the indicator list and choosing an action from the context menu often acts on the wrong row. It picks up whichever row the list happened to draw last, not the one the user pressed. Editing a query's name or an indicator's N should always change the entry that was long-pressed. After changing N, the indicator list should show the new order.

Right now onContextItemSelected reads q_id from queryCursor's current row. The comment admits this is "the last one moved to", not the pressed row. Elsewhere, after adding a query, the code calls queryCursor.moveToPosition(pos) so that this read lands on the new row. That only holds until the list redraws. The adapter moves the cursor while drawing, so the cursor is left on the last row drawn, and the action hits an arbitrary visible entry. The reliable source is the menu info. It is an AdapterView.AdapterContextMenuInfo with the pressed position. Item id 1 belongs to the query list and id 2 to the indicator list, as set up in onCreateContextMenu. So I move queryCursor or indicatorCursor, chosen by item id, to that position before anything reads it. I prefer this over chasing every place that scrolls or redraws. The moveToPosition after adding a query can stay, but its comment should now say only that it prepares the new row before the redraw.

Something else still needs a look. For item 2, q_id is still read from queryCursor. I should check what that row is expected to be. UpdateIndicatorListener currently just requeries. Since N sets the order, it should call loadIndicators(selectedQueryId) instead, so the list re-sorts and the selected id and position stay on the same row. A test should scroll both lists, long-press a row below the first screen, and check that the edit changes exactly that row.